The download helper applies its own copy of the `asstudent.server` override, separate from the one the HTTP layer uses. The two can drift apart, so a download might go to a different host than regular requests. Downloads should follow exactly the same server rewriting as every other request, keeping the path, so tests can point everything at one local server.

Right now `DownloaderUtil.download` parses the URL, calls `onFail` if parsing gives null, then reads `asstudent.server` itself. If that property is set, it rebuilds the URL with that server's scheme, host and port. `HttpUtils` already has a `serverUrl(String)` doing the same job, but it is private, so the logic exists twice. It has no note saying it keeps the path and the query parameters. I'll make that method public, with a short comment, and have the downloader call it. Then there is only one rule for both.

The null/parse check has to stay in front. `serverUrl` calls `HttpUrl.get`, which probably throws on a malformed URL, so a bad URL must still reach `onFail` rather than throw. The file-name logic stays unchanged: last path segment, or `update.apk` when that segment is empty. On the test side, the `login` helper and the looper-polling helper (`await` in `AccountTest`, `sms` in `SettingTest`) that the two classes each copy move into `AppTestBase` as `login` and `await`, so a download test can use them too. A test should pin down that with `asstudent.server` set, the download hits that server with the original path and lands under the last segment's name.